The shared `HandlerUtil` main-thread helper is imported under a different alias in nearly every file: `HandlerUtils`, `ThreadUtils`, `MainHandlerUtils`, `MainHandlerProvider`, `MainHandler`. The same class ends up with many names, which makes it harder to search for and read. It should be imported and called as `HandlerUtil` everywhere.

In this task-helper file, `HandlerUtil` is imported as `HandlerUtils`. Two places use that alias to post onto `mainHandler()`: the `onStart` callback in `onPreExecute`, and the `onError`/`onComplete` callbacks on the failure path. The other callers use their own aliases. One of them, `MainHandler`, looks like a handler type, and another, `ThreadUtils`, suggests a different utility entirely. Nothing is wrong at runtime. The problem is that grepping for `HandlerUtil` misses most uses, and readers cannot tell that these are all one class.

I'm dropping the `as` alias and using the real name rather than choosing one alias to standardize on. The real name needs no explanation and matches the declaration. This is a rename only: each call keeps its receiver method (`mainHandler()`, `getHandler()`, `get()`, `getMainHandler()`), so posting order and thread behaviour stay the same. I still need to check that no file also imports or declares some other symbol named `HandlerUtil`, and update the remaining aliased files. No new test is needed beyond the code compiling and the existing behaviour tests passing.